In the cash list, the first day's entries, such as the "Saldo anterior..." balance row, appear without a date header, while every later day gets one. Every day, including the first, should start with its own header. Also, a zero-amount row can show the colour left over from another amount when its view is recycled. Zero amounts should always stay black.

In `convertToItems`, a header is inserted only when the date changes and `i > 0`. The first value never gets a header, so its section has no title. Dropping the `i > 0` guard means a header is created at index 0 too. The position rule in the comment (entry index plus headers already inserted) still holds: the first header sits at position 0, and later headers move down by one. The initial value of `dataSecao` probably never equals a formatted date, so the first comparison should always trigger. I still need to confirm its starting value and that the section bookkeeping after the loop is happy with a header at position 0. The doc comment has to say "before each day's entries".

For the amount colour, the bind sets red for negative values and some other colour for the positive branch I have not read closely. A zero falls through without any colour, so a recycled holder keeps whatever colour the last amount gave it. An explicit `else` that sets black fixes this, matching the layout's default. The cash list test should now expect a header at row 0 dated the last day of last month. The balance row moves to row 1, and every later row index shifts by one.